The constructor parameters of BusyRecommendRepository have misleading names. The RequestService is called bannerApi, but it serves the home and busy recommend lists. The ProfileService is called recommendSource, but it is the one that loads banners. Anyone reading the fetch methods is pointed at the wrong dependency. The names should match the service types so each call reads correctly. Behaviour must not change.

Today fetchBanners calls loadProfile on recommendSource, which is the ProfileService. fetchRecommend and fetchBusyRecommendList call fetchHomeRecommendList and fetchBusyRecommendList on bannerApi, which is the RequestService. Each name suggests the opposite role from the one the parameter plays, so the names are actively misleading, not just vague. I'll rename them to requestService and profileService after their types. I considered role names like bannerSource, but profileService already serves banners and may serve more later, so the type name is the one that stays true. This matches the other places being cleaned up the same way, such as dialog, fragment, callback and resourceHolder.

The parameters are private vals, so the rename is internal to the class with one exception. Any caller that constructs BusyRecommendRepository with named arguments like bannerApi = … will break at compile time. I still need to check construction sites and any DI wiring that relies on parameter names. Request objects, RPCReason values and the unchecked casts stay exactly as they are. No new test is needed beyond existing coverage still compiling and passing. A useful check is that fetchBanners still hits the ProfileService and both list fetches still hit the RequestService.